The splash screen code produces a pile of compiler warnings and reads poorly. It applies `!!` to `binding` everywhere, and to `parentResponseModel` right after a null check. In `getSplashData`, the variable that holds the request URL is called `token`, while a separate `apiToken` holds the real token, which makes the request call confusing. The comment on the user splash URL also misdescribes the language segment. Tidy this file so the names and comments match what the code does, without changing behaviour. The same kind of tidy-up is happening in other screens.

Right now `SplashActivity` writes `binding!!` on every view access in `showError`, `showUpdate` and the `onStartConnection` callback. `binding` is probably a non-null property by this point, most likely set up by `BaseActivity` or as a lateinit. If so, the `!!` does nothing except raise warnings and suggest the binding could be missing when it cannot. I'll check how `binding` is declared before I drop the operator. If it really is nullable, dropping `!!` won't compile, and the compiler will show me that at once.

The failure branch of the connection callback already checks `if (parentResponseModel != null)`. Inside that block the `!!` on `parentResponseModel.force_update` and `parentResponseModel.error` is redundant. It only stays redundant while smart casting applies, which means `parentResponseModel` has to be a local `val`, not a mutable property. I'll confirm that where it is declared. If it is a var captured in a lambda, the smart cast fails and the compiler will tell me.

The naming in `getSplashData` is the real readability problem. The method has `apiToken`, which is the stored bearer token, and `token`, which is actually the endpoint string built from `getSplashUserUrl()` or `getSplashUrl()` plus the language segment. The call `startGetMethod(apiToken, token, ...)` looks like it passes two tokens. Renaming `token` to `url` fixes that and matches how other screens build their endpoints, such as `val url = URL().getUpdateSettingsUrl()` in the menu fragment. I'm not going to restructure the if/else into a single expression. That would be a bigger edit than this cleanup needs, and the `isUser` flag is assigned in the same branch anyway.

The comment above the user URL says that with appLanguage "en" the code appends "/en/63". `getAppLanguage()` returns a numeric language code, not the locale string, so "/en/" is wrong. I'll reword the comment in terms of the locale and give the code that English maps to. My understanding is "2", the same value the settings update uses for non-Arabic. Before I commit to "2", though, I need to check the body of `getAppLanguage`, because a wrong comment here is worse than a vague one. The trailing 63 stays as a literal, and I'm not touching it.

Everything else stays as it is. The retry listener still calls `getSplashData()`. `onStartConnection` still hides the error layout and shows the splash container. The `"$title $message"` join still leaves a leading space when the title is empty. A force_update in a failure body still shows the update screen instead of the error screen. Other screens are getting the same kind of pass: redundant `!!` on `ivErrorAnimation`, a needless cast in `onAttach`, vague names like `parent`, `response` and `orderResponseModel` becoming `defaultParams`, `callback` and `scheduleResponseModel`, and an unnecessary `Serializable` cast with its import. Those are separate files, and I'll keep each one behaviour-neutral in the same way.

For verification, the main check is that the code compiles with fewer warnings and no new ones. A focused test could pin down the URL that `getSplashData` passes to `startGetMethod` in both cases. With a stored non-empty `userID`, it should be the user splash URL followed by "/", the app language code, "/63". With a null or empty `userID`, it should be the plain splash URL followed by "/" and the language code. The `apiToken` should be empty when none is stored. A UI-level check should confirm that a failure body with `force_update` true shows the update layout, and one with it false shows the error layout with the server's error text.